The preview disclaimer's "next" chevron still pulls its icon from the old IconHolderB holder and the legacy basicicons package. Other screens are moving to a single basic icon set, and the old references need to go. Point this chevron at the shared basic icon set so the icon source matches the rest of the app, without changing how it looks.

Today PreviewDisclaimerContent draws a 16 dp ChevronThinRight through ZalrezoImageNew, tinted with KufarTheme.colors.text.link so it matches the link-coloured "next" text beside it. The icon is reached as IconHolderB.ChevronThinRight, with the extension imported from basicicons. Sibling screens such as the card content and the menu item are being moved to BasicIcons, with the chevron extension imported from app.icons.basic. Leaving this file on the old holder would keep one dependency on a source that is being phased out.

The fix is narrow. I swap the two imports for icons.BasicIcons and app.icons.basic.ChevronThinRight, and reference BasicIcons.ChevronThinRight. I keep the positional call to ZalrezoImageNew, with the same modifier and tint. Other call sites are also renaming parameters, like zalrezoIcon or imageVector, but this call passes arguments by position, so no named argument needs updating. I still need to check that ZalrezoImageNew's first parameter accepts the type BasicIcons returns. A preview or screenshot should confirm the chevron still renders at 16 dp in the link colour.